In SyncExecution, the transfer helpers take their progress reporter under the cryptic parameter name `ci`. These are downloadFile, downloadSafely and uploadFile. The name says nothing about the parameter, which is a TransferProgress. Anyone reading the download and upload paths has to look up the type to see that `ci.onProgress(transferred)` is progress reporting. I want the parameter to have a clear, descriptive name in all three helpers and at every use. This is purely for readability, and sync behaviour must not change.

Right now downloadFile, downloadSafely and uploadFile each take a TransferProgress as their first parameter, named `ci`. Its only uses are inside the lambdas passed to remoteApi.download and remoteApi.upload, where it forwards `transferred` to onProgress. downloadSafely also passes it straight through to downloadFile. The name is unclear and does not match the type, so the intent of the code is hidden.

I'll rename the parameter to `progress` in all three helpers. That name matches the type and reads naturally at the call sites: `progress.onProgress(transferred)`. The other option is to leave the names alone and add comments, but that keeps the noise and helps nobody. Renaming changes only local parameter names, so it does not touch any signature visible outside the class. All three functions are private, and Kotlin callers that pass arguments by position are unaffected. One check is still needed: does any caller inside this class use a named argument `ci = ...`? If so, it breaks at compile time and must be updated too. I also need to make sure no local variable called `progress` already exists in these function bodies, because the new parameter name would collide with it or shadow it.

Nothing else in behaviour changes. The null-download early return, the DOWNLOAD_THEN_DELETE flag, and the order of the catch clauses all stay as they are. No new test is needed. A clean compile confirms that no named-argument uses were missed.